The delivery module's data-binding classes, including the CCC dialog binding, do not agree with the rest of the app on binding variable ids. They check and notify against a separate ids holder in the delivery navigation package instead of the app's shared generated BR ids. They also refer to resources through an R$id / R$color form that probably does not resolve against the module's R class. As a result, setting variables like cccVisible or cccEnabled from layouts or callers may be ignored, and the classes may not build. These bindings should use the shared ids and resolvable resource references.

Right now FragmentDeliveryCccDialogBinding2 decides in B0 which setter to call by comparing the incoming variableId with BindingIds.cccVisible and BindingIds.cccEnabled, and its two setters report changes through h with those same constants. Any id that matches neither falls to the else branch. If the ids callers pass come from the app's shared BR in app.di, and BindingIds holds different numbers, B0 never reaches setCccVisible or setCccEnabled, and change notifications go out under ids no observer listens for. The static block fills viewIdMap slots 7 and 8 with R$id.tvOnlineChat and R$id.tvPhoneCall. The rebind code passes R$color.appres_true_white to Z for the contentLayout and footerText gradients. Those names come from imports of com.jaldara.cn.mod.R$id and R$color, which probably do not resolve as source-level references to the nested R.id and R.color classes.

I am switching every id use to app.di.BR, so B0, setCccVisible and setCccEnabled all go through one source of truth that the framework and callers share. Keeping BindingIds and trying to match its numbers to BR by hand would just bring back the drift. For resources, I will write com.jaldara.cn.mod.R.id and R.color fully qualified at each use rather than adding an import. Several sibling bindings already import com.jaldara.cn.mod.R, so an import would work too. Full qualification keeps BR as the only new import in this file and avoids any question of which R is meant. The slot numbers, dirty-flag bits 0x1 and 0x2, and the 0x4 gradient branch all stay as they are.

The variable names have to exist in BR: cccVisible and cccEnabled here, and store, orderAddressViewModel, viewModel, count, expanded, text and epidemic in the sibling bindings. EpidemicBinding is the case to watch. It used an upper-case BindingIds.EPIDEMIC, and the matching BR field is lower-case epidemic, so that rename has to happen at the same time. All the delivery bindings that import BindingIds move together. Whether BindingIds can then be deleted still needs a check for remaining users.

A test should pin down that B0 returns true and updates the bound state for BR.cccVisible and BR.cccEnabled, and returns false for an unrelated id. It should also check that each setter fires a property-changed callback carrying the matching BR id. Since the casts are unchecked, passing a non-Boolean value should still throw ClassCastException, and null should still reach the setter. Finally, inflating the dialog layout confirms that tvOnlineChat and tvPhoneCall land in slots 7 and 8 and that the white gradient applies on the first rebind.